The response callbacks across the modules each test for success by comparing the server code to a bare literal 0. This literal is repeated in attendance, login, homework, story, sign-in and user-info. The success code should have one shared, named definition, so the checks read clearly and can't drift apart.

In AttendanceCurriculumActivity, the result handler returns early when the result is null, when result.code is not 0, or when data is null. It then gives up if coursemanageList is missing, and replaces a null coursetableList with an empty list. The other presenters and callbacks follow the same pattern with getCode() == 0. The magic number hides what it means. UserInfoPresenter also compares against 3016, so the raw numbers already mix success and error meanings. A single constant, Code.SUCCESS in the basic component's network package next to ResultCallback, lets every module share one definition without adding a new dependency.

I'm keeping each comparison's logic exactly as it is, so the null guards and the empty-list fallback don't change. Only the literal gets swapped. The Kotlin check needs the import too. Other remaining literal-zero checks in files I haven't touched still need a look. A test should pin down that Code.SUCCESS equals 0, so behaviour stays identical.